Filtering the worker search by department returns workers from unrelated departments whose ids merely contain the chosen id as a substring; for example, selecting department 12 also brings in departments 112 or 123. The search should match only workers whose parent-department list actually contains that exact id.

Today the department clause in WorkerSearchPresenter builds, for each id, three tests against the comma-separated `_parent_dep_ids`: GLOB '*%d,*', GLOB '*,%d*', and an exact equality. The two GLOB patterns are not anchored on both sides. '*12,*' also matches "112,5", and '*,12*' also matches "5,123". Only the equality test is exact, and it only covers a one-entry list. So an id that ends any entry but the last, or starts any entry but the first, as a digit substring leaks into the results.

I want one pattern that needs a delimiter on both sides. Wrapping the column in commas, as in ',' || _parent_dep_ids || ',', puts a comma before the first entry and after the last. Then '*,%d,*' matches a whole entry wherever it sits, and the equality test and the two half-anchored patterns are no longer needed. A NULL list still yields NULL and does not match. I still need to check that the stored lists never contain spaces around the commas.

Tests should check that id 12 matches "12", "12,5", "5,12" and "3,12,7", and does not match "112,5", "5,123" or "120".